The home screen's collapsing app bar doesn't react when it scrolls, because the offset listener's two callbacks are only native declarations. As the bar collapses, the blur should fade in and the big title fade out, and the divider should appear once the bar is fully collapsed.

Both onAppBarOffsetChanged and onOffsetChanged in HomeActivityOnOffset are declared native with no Java body, so the blur, divider and parent views it holds are never updated. The listener is probably registered on the app bar in starHome, so the app bar calls onOffsetChanged. I'll have that method just delegate to onAppBarOffsetChanged, so the logic lives in one place. I compute a collapse fraction from the negated offset divided by getTotalScrollRange(), capped at 1. The blur's alpha is set to that fraction and the parent's alpha to one minus it. The divider becomes VISIBLE only at a full collapse and is INVISIBLE otherwise, rather than GONE, probably so the layout doesn't shift.

A range of zero would divide by zero, so I treat that case as fully expanded. A test should check three things. At offset 0 the blur alpha is 0, the parent alpha is 1 and the divider is invisible. At half the range both alphas are 0.5. At the full range, or an offset beyond it, the blur alpha is exactly 1 and the divider is visible.